The route-search view model's members have cryptic or misspelled names: `t_policy`, `d_policy`, `mTransitPolicy`, `mArray`, `hideLsitView`, `routeSearch`, `setSearchResult`. This makes the click and result listeners hard to read. Give them clear, consistent names without changing how route searching behaves.

When a row is tapped, the policy list listener indexes `t_policy` or `d_policy` by the row position, depending on `searchType` (1 for transit, 2 for driving). It stores the result in `mTransitPolicy` or `mDrivingPolicy`, then calls `hideLsitView` and `routeSearch`. The names mix prefixes, underscores and a typo. The walk, drive and transit click listeners and the route plan result listener reach into the same view model with the same kind of names. I'm renaming to `transitPolicies`/`drivingPolicies`, `transitPolicy`/`drivingPolicy`, `hideList` and `search`, with `showList`, `handleResult`, `context`, `policyLabels` and the `*PolicyLabels` fields alongside. I'm not restructuring anything.

This is a pure rename, so every reference has to change together with the view model's declarations. The project probably has other callers that still need a look. Behaviour must not move. Rows still index the policy arrays by position, a tap in other modes still only hides the list and searches again, and walking still searches only when it isn't already the active mode. A test should pin down that tapping row N picks policy N and triggers one search.